The team detail screen keeps its state (team id, type, selected tab, team name, second team id) in static fields that other classes read by class name. When two team detail screens are open at once, for example one opened on top of another, destroying the older one wipes the state the newer one still relies on. Closing it can also crash if the info fragment was never created. Separately, the season filter fails in two ways. Choosing "any year" together with a specific event never finds that event. When nothing matches, the filter quietly keeps the previously selected event id. Both filter problems should be fixed.

Right now onDestroy unconditionally resets tabid, type, teamName, teamId and teamId2 to their defaults. Because these are static, they are shared by every TeamDetailActivity in the back stack. If a user opens a second team detail screen on top of the first and the first gets destroyed, the newer screen loses its teamId and type, and so do other classes reading them. onDestroy also dereferences teamInfoFragment without a null check. That probably throws if the activity is destroyed before the fragment is set up.

I want only the most recently created screen to reset the shared state. A static counter incremented in doOnCreate, with each instance remembering its own number, lets onDestroy compare its number against the latest one. A simple boolean or a count of live instances would be wrong when screens are destroyed out of order. The counter answers exactly "am I the one whose values are currently in the statics". If a newer screen closes first while an older one is still around, the statics are reset and the older screen does not get its values back. That matches the documented behaviour, so I note it as a limitation rather than something to solve here. The showmemberRL reset and receiver.unregister stay per-instance. The fragment access gets a null guard.

In onStringChange, a first-wheel index of 0 sets year to 0, but the loop then requires data.getYear() == year. No event has year 0, so "any year" plus a name never matches. I treat year 0 as a wildcard. I also reset eventId to 0 before the search whenever a name is chosen, so a failed match no longer leaves a stale id. The comment above the filter must be updated to describe this.

Tests should cover several cases. Opening screen A and then screen B, then destroying A, should leave teamId and type at B's values. Destroying B should reset them. Destroying before the fragment exists should not crash. For the filter, year index 0 with a valid name should yield that event's id. A year and name pair with no match should give eventId 0, even after an earlier successful selection.